The filter activity uses bare numbers where Android offers named values. There is an SDK version check against 13, a shared-preferences mode of 0, a cache color hint of 0, a dialog gravity of 51, and a shadow color written with an odd "000" literal. Each one works, but a reader has to know or look up what the number means, and mistakes are easy to make. I want these replaced with the framework's own named constants so the intent is plain, and I want runtime behaviour to stay exactly the same.

Several spots in BaniyaFilterActivity pass raw integers into framework APIs. The custom action bar branch checks `Build.VERSION.SDK_INT <= 13`, and the comment next to it already says "API 13 and below". The first-time help flag is read with `getSharedPreferences("filter", 0)`. The font list sets `setCacheColorHint(0)`, and the font dialog forces its window gravity to 51. The text shadow uses `Color.argb(100, 0, 0, 000)`, where `000` is a legal octal zero but reads like a typo. None of these is a functional bug. The problem is that the numbers hide what they mean.

Each one has an exact named equivalent. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so keeping `<=` keeps the same bound. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context. A cache hint of 0 is fully transparent black, and that is `Color.TRANSPARENT`. Gravity 51 is 0x33, which is `Gravity.TOP | Gravity.LEFT` (0x30 | 0x03). I could use `Gravity.START` to be RTL-aware, but that resolves differently and would change layout on right-to-left locales. Since this is meant as a pure readability cleanup, I'm keeping LEFT. For the shadow, plain `0` gives the same value.

Nothing else has to change apart from importing `android.view.Gravity`. `Build` and `Color` are already in use in this file, so their imports are probably present. I'm not touching the surrounding logic: the help-flag read, the text view setup, and the dialog construction all stay as they are. There may be other magic numbers elsewhere in the file or project, and those still need a separate look. I'm keeping this pass to the spots named here.

Because every replacement is compile-time equal to the old literal, behaviour should not change. The useful checks are simple. The custom action bar still applies only at API 13 and below. Help visibility still reads from the same private "filter" preferences, so existing users keep their saved flag. The font dialog still opens anchored at the top-left. The list still scrolls without a colored cache flash. A small unit check could assert that `Gravity.TOP | Gravity.LEFT == 51` and `HONEYCOMB_MR2 == 13`, to pin down that these substitutions really are equivalent.